The Xdebug 3 configuration factory needs an IDE project just to be created, even though it only reads attributes from the validation output. That makes it awkward to use and test outside a project context. The factory should be constructible on its own and build an Xdebug 3 configuration purely from the parsed values, without handing a project or the cloud user id to the resulting configuration.

Right now Xdebug3ConfigurationFactory holds a final myProject, set by its only constructor, and doParseXdebugConfiguration passes that project first and myCloudUserId last into the Xdebug3Configuration constructor. Nothing else in the factory uses the project. The parsing itself reads only the Attributes, such as xdebug3_discover_client_host, xdebug3_client_discovery_header and xdebug3_cloud_userid. So the project is being threaded through solely for the configuration object, and that forces every caller to have one.

I'll drop the field, the constructor and the Project import, so the factory falls back to a default constructor. The configuration is then built from myVersion through myClientDiscoveryHeader only. I'll still read xdebug3_cloud_userid into myCloudUserId rather than stop parsing it, because the TestOnly part of the class probably exposes the parsed fields and a test may check them. Xdebug3Configuration has to accept this shorter argument list, and I still need to check that it does. Any caller doing new Xdebug3ConfigurationFactory(project) also needs a look. A test should build the factory with no arguments, feed it attributes, and check that the resulting configuration carries the version, host, discovery and header values. It should also check that the cloud user id is still recorded on the factory.